When the editor's player handlers are put back on the effects repository, the music handler stops hearing music changes. For example, clearing the music list no longer clears the track label. Music changes should reach the editor again once its handlers are restored.

Right now restorePlayerState removes every EditorEventHandler from both effectsCallbacks and musicCallbacks. It then adds the whole listeners list back onto effectsCallbacks only. The music handler is among those listeners, so it ends up on the effect callbacks and is no longer on musicCallbacks. Music updates such as setMusicEffects therefore never reach it. I'll split the incoming list by kind. An EditorEventHandler whose kind is 6 goes to musicCallbacks, and everything else goes to effectsCallbacks as before.

I could simply add all listeners to both sets. That would make effect handlers get music events and the reverse, which is not wanted. An empty list still just removes the handlers. Non-handler entries have no kind, so the safe cast makes them fall to the effects side, as today. I'll update the doc comment to match.

A test should restore both the video and music callbacks and set a label on volumeLive. It should then clear the music list and check that the label becomes null.